The factory-reset confirmation in the Dos Ora device settings screen no longer compiles against the reworked LinkNoticeDialog. It needs to configure the dialog's icon and button listener the way the dialog now expects, so the reset prompt keeps showing its icon and handling cancel and confirm.

This screen builds a LinkNoticeDialog for factory reset. It sets button texts and a description, then passes an icon from SkinResources.getDrawable, and attaches the click handler through setNoticeClickListener. Its NoticeClickListener already overrides onCancel, so that part matches the dialog's current callbacks. The Fabriq settings screen shows the dialog's current shape: setDescription, setIcon taking the value from SkinResources.getDrawableRes, and setListener for the NoticeClickListener. The icon call here hands setIcon a drawable when it probably wants a resource id, and setNoticeClickListener is probably no longer on the dialog.

The fix is to bring this call site in line with the Fabriq one. I switch to getDrawableRes with the same skin key, "devicemanage_devicelist_fabriq_026", and to setListener. I keep the listener body as it is, because its onCancel already dismisses the dialog. I should check that its confirm override uses the current callback name too. I should also check that getDrawableRes resolves that key in this skin. A simple check is that the prompt shows the icon, Cancel dismisses it, and Done still triggers the reset.